The view binding for the spot info item looks up its views and inflates its layout with raw integer literals such as 2131431585 instead of named resource references. These numbers are opaque to anyone reading the code, and they can silently drift from the real generated IDs whenever resources are regenerated. The wanted outcome is for every ID and layout reference in this binding to use its named resource so lookups stay correct and readable.

Today ItemSpotInfoBinding.bind assigns hard-coded numbers to id before each ViewBindings.findChildViewById call: for the Guideline, the FrameLayout, the two FontTextViews, the UnderlineFontTextView and the LinearLayout. The merge-style inflate passes another literal, 2131624531, to inflater.inflate together with parent. A literal only works while it matches the generated R values. If those values shift, findChildViewById quietly returns null and bind breaks out to missingId, or the wrong layout gets inflated. The numbers also say nothing about which view they mean.

I'll replace each literal with its R reference: R.id.middle_guide_line, title_layout, tv_title, tv_underline_title, tv_value and value_layout, plus R.layout.item_spot_info. The control flow stays exactly the same, including the null checks and the behaviour of inflating into parent and then binding parent. I need to confirm that R resolves in this file. Some sibling bindings need an added import of com.ixlatix.client.R, so this one may too. The same cleanup is going on across other bindings and adapters. Ids like tv_title are shared between layouts, which is fine because findChildViewById searches only the given subtree. A test should inflate item_spot_info and check that bind returns a binding with every field non-null instead of throwing for a missing ID.